Screens that post API requests each name the request-tag field differently. The article and gallery lists call it requestTag, while the home, schedule and menu screens call it logTag, even though it does the same job everywhere: tagging requests so onDestroy can cancel them. Give the field one consistent name across the screens, so readers don't have to wonder whether the names mean different things. Behaviour must stay the same.

In the article list fragment, the string field requestTag holds "FragmentArticleList". It is passed to ApiClient.post in both the refresh path and loadData, and to cancelRequests in onDestroy. That pairing is what ties cancellation to the requests the fragment started. Sibling screens hold the same kind of value under the name logTag. That name misleads, because the value is used for tagging requests, not for logging. I am settling on the neutral name tag across the screens. I won't adopt requestTag everywhere, because the wider cleanup converges on the short name. Here that means renaming the field and updating its three uses, with the string value left as it is.

The risk is a missed reference. A leftover use would not compile, so the compiler catches it. What matters more is that post and cancelRequests still receive the same field. Otherwise onDestroy would cancel nothing and late callbacks could reach a destroyed fragment. Whether anything else in the project reads requestTag still needs a look, though it is private and so probably not. A test would check that requests posted during refresh and during loadData are cancelled when the fragment is destroyed, using the same tag string.